Across the app, view lookups and inflations still carry explicit casts such as (RadioGroup) or (View) that current SDKs no longer need. The exit handling in the main tab activity also compares the key event against the bare numbers 4 and 0. That code is noisy and hard to read. It should be cleaned up without changing behaviour, so that a back press still shows one exit confirmation.

In setupRadioButtons the result of findViewById is cast to RadioGroup. With generic findViewById, which is probably available given the compile SDK, the assignment infers the type and the cast is redundant. The same pattern shows up in the search, web, about, list activities and adapters. There LayoutInflater.inflate results are also cast to View, although inflate already returns a View. I remove the casts rather than suppress the warnings, because they add nothing. The only risk is an id that points to a view of a different type, and that would throw a ClassCastException with or without the explicit cast.

In dispatchKeyEvent the check is getKeyCode() == 4, getRepeatCount() == 0 and getAction() == 0. The comment explains that these numbers mean KEYCODE_BACK and ACTION_DOWN. I replace them with the KeyEvent constants, keep the repeat-count check and shorten the comment. A held back key must still open only one dialog. A quick test should confirm that a single back press shows the dialog once, that key-up and repeat events do not show it again, and that the screens using the changed lookups still inflate without errors.